In the schedule screen's response handler, the parsed course list from the schedule endpoint sits in a local called `response1`. The name reads like a second HTTP response rather than the list of courses it holds, and it is used many times in the nested loop that sorts courses by day and works out the highest period. Please give it a name that says what it holds, so the loop is easier to read and review. Behaviour must stay exactly the same.

Right now `ModelCreator.getSchedule(body)` returns a `List<ScheduleCourse>` that I store in `response1`. For each day, the loop walks every course and every entry in its `day` list. It updates `maxPeriods` from any period that is neither empty nor "EX". Then, for matching days, it either adds the course to `scheduleCourses` or puts it in `exList` and sets its period to "EX". The name `response1` sits next to the real OkHttp `response` and suggests a second response object, which makes the dense indexing harder to follow.

The fix is a pure rename to `courses`. I checked that the name doesn't clash with anything in scope: the nearby locals include `schedules`, `scheduleCourses`, `exList`, `sortedSchedule`, `total` and `size`. I'm only renaming. I'm leaving the repeated `get(l)` calls, the lack of a cached course variable, and the parse logic alone. Hoisting `courses.get(l)` into a local would be tidier, but it touches the control flow, and I want this change to be trivially reviewable. The comment about `NumberFormatException` on unexpected period values still holds, because I'm not changing that behaviour.

Every use of the variable inside the loop has to change together, or the code won't compile. The compiler will catch any I miss. No other file refers to this local. There's nothing new to test: the existing behaviour of sorting by day, collecting EX courses and computing the max period should give identical results, and a build plus a quick check of the schedule screen is enough.